Several UI test classes each carry their own copy of a recursive helper that walks a view tree to find a view by type or by text. The copies have drifted apart in small ways. The tests should share one way of finding views, so fixes and behaviour stay consistent.

In this test class, the private find(View, Class, String) recurses through ViewGroup children. It returns the first view that is an instance of the type, is shown, and, when text is non-null, has TextView text equal to it. The same routine is pasted into ImageBrowserActivityTest and FileBrowserDialogTest. Near-variants exist elsewhere. FileBrowserActivityTest checks getVisibility() == View.VISIBLE and skips hidden groups rather than using isShown(). EditorTaps and PhotoViewActivityTest have a type-only find with no visibility check, plus text finders (findText, text) with their own shown checks. Each edit risks drifting further.

I am dropping the local copy here and relying on shared helpers, so the now-unused ViewGroup import goes too. Callers elsewhere switch to find(root, text) and find(root, Class). Those differences in visibility rules matter. Each moved test probably needs a look to confirm it still picks the same view, especially where hidden or off-page siblings carry the same text. The existing tests themselves should pin this down, passing unchanged.